The moments API interface declares every request body as `ea.f0_2`, a type whose meaning is unclear and which does not match the bodies callers build. The comment adapter, for example, builds its JSON bodies with `ea.RequestBody` and `ea.MediaType` and calls methods such as `addZan`, `cancelZan` and `addReply`. This interface declares those endpoints as `likeComment`, `unlikeComment` and `addComment`. The moments endpoints should accept the standard OkHttp request body, so callers can pass the JSON bodies they already build and Retrofit sends them unchanged. Topic, comment, like, upload and publish calls depend on this.

This interface is the Retrofit contract for the moments service. It covers saving, following and viewing topics, adding comments, liking and unliking them, publishing and forwarding moments, uploading images, and the complaint call that pairs `@Query` parameters with a body. Every `@Body` parameter is typed as `ea.f0_2`, imported from `ea`, and I can't tell what that type is. Retrofit passes a `@Body` through unchanged only when its type is `okhttp3.RequestBody`. For any other type it asks the converter factory to serialize the object. So it is unclear whether these JSON payloads reach the server as the callers intend, and the signatures don't say what callers should pass.

The callers show the same confusion. The comment list adapter builds its bodies with `ea.RequestBody.create(ea.MediaType.f(...), json)`. It then calls `addReply`, `addZan` and `cancelZan`, but this interface only has `addComment`, `likeComment` and `unlikeComment`. That code probably doesn't compile against this interface. The root cause is that the codebase has no single, readable request-body type. I'm settling on `okhttp3.RequestBody` because Retrofit already depends on it and handles it natively. It also means callers can use `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)` with no converter in between.

The code suggests two other options. One is to keep `f0_2` and adapt callers to it. The other is to follow the user API's `ea.JsonRequestBody` and declare a dedicated JSON body type. Both keep a body type whose behaviour under Retrofit I'd still have to check, and they differ across interfaces. A typed request bean per endpoint would be cleaner in the long run, but it means designing payload classes for every call. That is much more than this needs. I'm only swapping the parameter type. Paths, HTTP verbs, return types, `@Query`/`@Path` parameters and method names all stay as they are.

Every `@Body` in this file has to move, including the complaint method whose body sits after its query parameters, and the upload endpoints. The image uploads probably get a multipart body from their callers, and `okhttp3.RequestBody` covers that as well. The same `f0_2` to `RequestBody` swap has to happen in the live room API. The user API needs it for its `JsonRequestBody` parameters. In the comment adapter, the imports need to switch to okhttp3, `MediaType.f` becomes `MediaType.parse`, and the calls move to `addComment`, `likeComment` and `unlikeComment`. The listener import there also points at an unclear package and needs correcting. Other code that builds `f0_2` values or calls these methods still needs a look before this will build.

For tests, I'd run the interface against a mock web server. Calling `likeComment` or `addComment` with a JSON `RequestBody` should send exactly that JSON, with the `application/json; charset=utf-8` content type and no re-encoding by a converter. The complaint call should still carry its `diaryId`, `replyId` and `content` query parameters alongside the body. A compile-level check that the adapter's calls resolve against the interface would catch any renamed method that callers still use.